The video list adapters, the player screen and the Video model compare and assign the download status with the bare numbers 1 and 2. The meaning of each number lives only in the download service and in comments. This makes the code hard to read and easy to get wrong: a typo or a change to the status values would silently break which label (download, downloading, downloaded) a row shows. Every status check and assignment should use the service's named status values, and the download-enabled flag should use the shared named flag, with no change in behaviour.

In this adapter, the click handler and the view binder both test `video.video_status == 1` to mean "downloading". The click handler shows the downloading toast, and the binder shows the downloading view. `queueDownload` sets `video_status = 2` before handing the video to `VideoDownloadManager`, even though it already sets `function_download` with `AppConstants.FLAG_ENABLED`. The Video model's own comment says that 2 is `DownloadVideoService.STATUS_NOT_DOWNLOADED`, so the service already names these values. The adapters, `PlayerActivity` and the model just never use those names. This is not a logic bug, but it is a maintenance hazard.

I want to reference the service's constants directly, `STATUS_DOWNLOADING` for 1 and `STATUS_NOT_DOWNLOADED` for 2. I considered a local enum or per-adapter constants, but that would create a second source of truth next to the service's. The value is stored as a plain int column through SugarRecord, so switching to an enum would also touch persistence. Using the existing int constants keeps stored rows compatible. The same replacement has to happen in `DownloadingVideoAdapter`, `VideoListAdapter`, `PlayerActivity` (including the `getIntExtra` default) and the field default in `Video`. `DownloadingVideoAdapter` and `PlayerActivity` also assign `function_download = 1`, which should become `FLAG_ENABLED` to match this file. Each file needs the `DownloadVideoService` import. The model then imports from the download package, which adds a small dependency from the db layer; that seems acceptable.

The key edge case is that the constants must really equal 1 and 2. I still need to confirm that in the service. If they differ, existing database rows and intents carrying `video_status` would be misread. A test should pin down that `STATUS_DOWNLOADING` is 1, `STATUS_NOT_DOWNLOADED` is 2 and `FLAG_ENABLED` is 1. It should also check that a queued video carries the not-downloaded status and the enabled flag, and that a row with downloading status shows only the downloading view.